BaseViewModelState in BonnetBaseViewModel is now generic. UrgentChargeResultHandler still refers to it, and to SuccessState2, without type arguments, so the file no longer compiles. It needs to accept any state type again and keep its loading and success handling working as it did.

UrgentChargeResultHandler takes a MutableState of BonnetBaseViewModel.BaseViewModelState. It runs a when over its value, setting loadingFlag on LoadingState and clearing it on SuccessState2 before the callbacks run. BaseViewModelState is now declared with a type parameter E: Success<E>, Error and Loading extend it as BaseViewModelState<E> or BaseViewModelState<Nothing>. SuccessState2 is generic too. A raw reference to either is therefore a compile error in Kotlin. The handler never reads the success payload, so a star projection, BaseViewModelState<*> and SuccessState2<*>, is the honest fix. Pinning a concrete E would force every caller to one data type for nothing.

The when appears to be used as a statement, so I don't think it needs the else branch that SnackbarStateLambda gains. That still needs checking. Callers that build the handler must pass a MutableState<BaseViewModelState<*>>, and MutableState is invariant, so their declared types may need to change as well. A test should confirm that loadingFlag becomes true on LoadingState and false on SuccessState2 before onSuccess or onError runs.